The chat model and the card fragment API are being reworked: a private inbox's field for the other participant's id and a room's join-state field get clearer names, and the card fragment is reached through an accessor instead of a property. The chat helper functions for chat titles, room icons and opening a chat in a card still use the old names, so they no longer build. They need to follow the new API while behaving exactly as before: private chats titled with the other player's name, deleted players labelled as such, and icons reflecting whether a room is joined.

The helpers in this file do three things. `resolveChatName` builds a title for a conversation: a private `ChatInbox` asks `NameService.getPlayerNameWithUIThreadCallback` for the name behind the inbox's `playerId`, while a kingdom inbox gets a fixed string. `getChatRoomIconRes` picks an active or inactive drawable for each room type, counting a room as active only when `roomStatus?.serverTimeUTC ?: 0` is above 0. `showChatInCard` opens the chat detail inside the card via the `cardFragment` property, but only when `isAttachedToCardFragment()` is true.

The problem is naming. `playerId` on an inbox is ambiguous, since the `NameService` callback also hands back a parameter called `playerId`. The field is being renamed to `otherPlayerId` so it clearly means the other side of the private chat. On `ChatRoom`, `roomStatus` becomes `joined`, which says what it stands for: a room the player has joined, with a server timestamp. The card fragment is probably exposed as a `getCardFragment()` method on the base fragment rather than a Kotlin property, so the call site here changes to a function call. Once those other files change, this file stops building, so it has to follow.

I am only renaming here. I considered wrapping the repeated `joined?.serverTimeUTC ?: 0 > 0` check in a small extension, because the same expression appears five times. But that changes structure, and the task is to keep behaviour identical while the model changes, so I keep the inline checks and swap the field name. The same goes for the `!!` on `otherPlayerId` in the private branch: it still throws if a private inbox has no id, exactly as it does now, and I update the comment so it names the new field.

One detail in `onPlayerNameLoaded` matters. The callback's `playerId` parameter keeps its name, and it is compared with `(chatConversation as ChatInbox).otherPlayerId`. The old name made this comparison easy to misread as comparing a value with itself. The new name makes it obvious that a late callback for a different player is dropped and `gotPlayerName` is never called. The unknown-player path still returns the deleted-player string without checking the id. The cast is still safe, because the function is only reached from the private `ChatInbox` branch. In the icon logic I keep the shape of the elvis-then-compare expression. In Kotlin, `?:` binds tighter than `>`, so a null `joined` still falls back to 0 and gives the inactive icon. The branch order for public rooms also stays the same: an id starting with "beginner" is checked first, then "4.global" only when `hasMultipleWorlds()` is true, then the language icon.

Beyond this file, the model classes and the base fragment change alongside it. Any other reads of `playerId` on inboxes, `roomStatus` on rooms, or `cardFragment` need the same update. I still need to search the project for those, including adapters and view models, and any serialization mapping on the renamed fields that might depend on the property name.

Tests should pin down behaviour rather than names. For `getChatRoomIconRes`, check each type with `joined` null, with `serverTimeUTC` of 0, and with a positive value, and check the beginner and global branches. For `onPlayerNameLoaded`, check that a matching `otherPlayerId` passes the name through, that a mismatched id does not call the callback, and that an unknown player yields the deleted-player string.